The chips view's listener interfaces don't match their names. The select listener carries a GIF-style callback (tag string, ids, status, view), and the delete listener carries a click callback. Tapping a chip should report its user and position, and removing one should report the user being taken off.

Today ChipsViewNew's OnTagSelectListener declares onTagSelected(String, int, int, View). That shape fits PostFeedActivityNew's handler, which launches the Giphy viewer, not a chip tap. OnTagDeleteListener declares onChipClicked(UserData, int), which is a tap callback living in the delete contract. Anyone wiring up chip selection gets the wrong data, and deletions arrive under a click name. I'm moving onChipClicked(UserData, int) into the select listener. The delete listener gets its own (UserData, int) method, onUserInserted, and I'm documenting that it means the user is to be taken off, since the name alone is unclear. The View import then goes away.

Every implementer has to follow. PostFeedActivityNew's Giphy handler keeps its signature but is renamed to onGiphyAction. Which interface it now overrides still needs a look. The places inside the view that fire these listeners also need checking. A test should confirm that a chip tap delivers that chip's UserData and position to the select listener. It should also confirm that removal delivers the user and its position in the tagged list to the delete listener.